TextSearchSupplier builds its fallback serializer itself by wrapping the CouponOrderingDisplay serializer in a list. The coupon's available-orderings serializer should come from CouponDto, which owns that field, so this supplier cannot drift from the model's own definition.

Today TextSearchSupplier's invoke switches on a selector fixed at construction. Its default branch covers every value other than 0 or 1, including 5 or -1, and returns BuiltinSerializersKt.ListSerializer applied to CouponOrderingDisplay.Companion.serializer(). That makes the supplier a second place that decides how the coupon's orderings list is serialized. If CouponDto ever changes that field, for example to a different element type or a custom serializer, this branch would quietly disagree with it.

I will have the default branch return CouponDto.availableOrderingsSerializer() and remove the CouponOrderingDisplay and BuiltinSerializersKt imports, which then have no use. CouponDto is already imported. The other cases stay as they are. Sibling suppliers such as TextCouponSupplier, VerifyStoresThunk and AmenitiesSupplier are getting the same treatment, so this keeps them consistent. I still need to check that CouponDto really exposes that accessor. A test should confirm that selectors like 5 and -1 return a serializer equal to the one CouponDto uses, and that cases 0 and 1 are unchanged.